Callers that go through SdkFacade cannot play a reward video. It can send requests and start a login, but it cannot start an ad. Game code such as the done-task dialog's "watch again" button needs this so players can watch another ad and claim its reward through the same facade.

SdkFacade is a thin class in which each method hands off to LuckyCatConfigManager.getInstance(). request passes a JSON body through, and login takes an Activity and an ILoginCallback. The facade has no way to reach showRewardVideoAd on the manager. Code that wants to play a reward video must skip the facade or do without. The new done-task dialog plays an ad with a rit, an extra JSON holding ad_rit and task_key, an enter-from name and an IRewardVideoAdCallback. That dialog calls ConfigManager rather than the facade, so where ad playback should go through still needs a look.

I will add a pass-through method that takes the same five arguments as the manager's showRewardVideoAd and forwards them unchanged. This keeps the facade consistent with request and login, which also just forward. Taking a Context instead of an Activity matches the manager's signature, and the dialog passes its owner activity anyway. I add no null checks or threading, so callback timing stays the manager's business. A test should check that every argument reaches the manager unchanged and that the callback it receives is the same instance the caller passed in.